The test KDoc comments across the booking flow suites name numbered "jobs", such as "Job 43:" or "Jobs 43 and 44:". The numbers come from a planning list that a reader of the tests does not have, so they explain nothing. Each test's behaviour is already stated in the words that follow the number. The comments should describe only what is tested, in plain words, with no job references. That way they stay correct when the planning list changes or goes away. No test's behaviour or assertions should change.

In ChooseTimeFromStartTest, the class KDoc opens with "Jobs 43 and 44 from the app's start". Most test KDocs open with "Job 43:", and one opens with "Jobs 43 and 44:". Every reference leads into a sentence that already says what the test checks. Examples are the day picked in the week showing the barber's times, the week's last cell opening the month, and a full day offering the next available time. The numbers add nothing a reader of the file can use. They also tie the tests to an outside numbering that can drift while the tests stay put.

I drop the job prefix from each comment and keep the description that follows. Once the prefix goes, the sentence starts mid-phrase with a lowercase "the", "a", "with" or "at", so I capitalise that first word. The class comment needs more than a deletion, because "Jobs 43 and 44 from the app's start" is the subject of the sentence. I replace it with "The time steps from the app's start", which names what the class covers: the path through Book now, Luis and Skin Fade, then "Choose a time" or "Next available time", the week calendar and its times.

I considered replacing the numbers with links to a document or to a named feature section. That would swap one outside reference for another and keep the same coupling. The prose already reads well on its own. I also keep the existing wording, including the multi-line KDoc blocks, and change only the first words, so the comments stay short.

The same cleanup belongs in the sibling suites: BookingConfirmStartTest, BookingRebookTest, BookingFromStartTest and ChooseLocationFromStartTest. Some of their openings need a light rewrite rather than a plain deletion. "Job 45 on the start command's phone:" becomes "On the start command's phone,". "Jobs 48 and 52 with a saved card:" becomes "With a saved card,". ChooseLocationFromStartTest's "Job 55 (and 35's nearby):" loses its parenthetical along with the number. I should search the rest of the test sources for leftover "Job " or "Jobs " mentions in comments so that none stays behind. I also need to check whether any test names or strings carry the numbers, because renaming a test is out of scope here.

Only comments change, so no test bodies, names, flags or assertions change and no new test is needed. The check is that the suites still compile and pass exactly as before, and that a search for job numbers in the test comments comes back empty.